The data-binding classes in the speech container module reference view ids through `AppResources.ViewIds` and variable ids through `BindingIds`. The rest of the project uses the standard generated `R` and `BR` classes. Point `ReportAnswerItemBindingImpl` at the real generated resource and binding-id classes so it resolves the same ids as the XML layouts and compiles with the others being switched over.

Right now `ReportAnswerItemBindingImpl` fills `sViewsWithIds` with `AppResources.ViewIds.ANSWER_IMAGE_VIEW` and `FUNCTION_BUTTON` at slots 3 and 4. `setVariable` and `setViewModel` compare against, and notify with, `BindingIds.VIEW_MODEL`. Those holder classes are a parallel naming scheme. The sibling binding classes are moving to `R.id.*` and `BR.*`, so this file has to follow or it keeps depending on holders that are going away. The framework calls `setVariable` with `BR` ids, so the comparison must use the same constant or the view model is never set. I swap to `R.id.answer_image_view`, `R.id.function_button` and `BR.viewModel`. I use fully qualified names rather than imports to keep the edit local, since the file already qualifies them that way.

The slot indices stay as they are. The comment about the two texts at indices 2 and 1 being found by tag, with total size 5, still holds. The id names are snake_case in the layout, so I need to check that `answer_image_view` and `function_button` actually exist in the XML. Otherwise `mapBindings` leaves slots null. A test should inflate the item layout, confirm the image and button fields are non-null, and confirm `setVariable(BR.viewModel, vm)` returns true while an unrelated id returns false.